The Preferences helper exposes its accessors as putInt2, getInt2, getBoolean2 and putBoolean2. The trailing "2" suggests an older or alternative variant exists, but it doesn't, and that confuses anyone reading the call sites or writing tests. The accessors should have plain names that say what they do, with no change in behaviour. Every caller, production code and tests alike, should use those plain names.

Preferences wraps the app's private SharedPreferences, named after the package. putInt2 and putBoolean2 write a value and call commit(), and a comment notes that commit() saves the value before the method returns. getInt2 and getBoolean2 read with a caller-supplied default. The "2" suffix carries no meaning. I'm renaming the four methods to putInt, getInt, getBoolean and putBoolean. Their bodies, commit(), the default-value handling and the ClassCastException note stay as they are. I'm also updating the inline comment that mentions putInt2 so it doesn't point at a name that no longer exists. I'm not keeping deprecated aliases: the callers are few, and a leftover "2" variant would bring back the same confusion.

Every call site has to change in the same step, or the build breaks. That covers RateClickListener, the rate check in SceneManager's back dialog, SloganScene and SongScene restoring and saving the selected index, and the tests in ListsAndScenesTest and this stage test. The stage test's assertions stay the same: rating stores RATE_KEY as true, a pre-set RATE_KEY hides the positive button, and choosing a slogan stores 2 under CURRENT_SLOGAN_KEY. They now go through the new names. A project-wide search for the old "2" names should show nothing left.